The good-friends screen wires its pager and pull-to-refresh list through methods whose names are unclear, like the overloaded single-letter `a` calls on the pager. It should use the standard ViewPager page-change, adapter and refresh-listener wiring so the screen is readable and maintainable.

Right now GoodFriends registers its page-change listener and its adapter on viewPager through two overloads both called `a`. Only the argument type tells them apart, so nobody can tell what either call does. The friend list's refresh hook goes through setRefreshCallback. GoodFriendsPageChangeListener implements an interface named `bl` with methods `a(int)`, `a(int, float)` and `b(int)`, and those names are just as unclear. I want the standard setOnPageChangeListener and setAdapter calls on the pager, and setOnRefreshListener on friendListView. The listener should implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled takes an extra offsetPixels argument, which we can ignore.

I'd rather move every caller to the real API than wrap the old names. So HowReferrerPerson and TabClickListener change along with this screen, the latter to setCurrentItem. The same pass moves the empty-placeholder checks from friendUsers and concernUsers to friendCards and concernCards. A test should check that selecting page 0 or 1 still shows the right placeholder text when that list is empty.